The overrides of getPropertyXMLTag in the Mdm classes name and document their two parameters inconsistently: "namespace" or "format" in one class, "property" or "tagName" in another, in different orders. Readers cannot tell what is passed. I want one clear, consistent naming and documentation across all overrides, with lookup behaviour unchanged.

In MdmMeasureModel the override takes (propertyName, namespaceOfPropTag), and its javadoc says the second argument is the namespace of the owner object. It checks MdmXMLTags.CONTAINER_MEASURE.matches first and otherwise defers to super. Elsewhere, MdmAttributeModel calls the pair (namespace, property) and MdmColumn, MdmSchema and others call it (format, tagName). All of them pass the arguments positionally to matches, findXMLTag or super, so the code agrees at run time and only the names disagree. The first slot holds the property name and the second, as far as I can tell, a version of the XML format, not a namespace.

I am going to rename the parameters to propName and version everywhere and rewrite the javadoc to match. I will not reorder any arguments, because that would change what matches and findXMLTag receive. The precedence comments, such as the container tag winning over the base tags, stay true. The base declaration probably needs the same naming, which I still need to check. Since behaviour is meant to stay the same, existing tests that resolve tags, including the CONTAINER_MEASURE case, should still pass unchanged.